The SD Card tab test for sending to a chosen folder and then to the remembered folder only sends a single file first. It never checks that the progress card's file name and "n / total" count come from the upload that is actually running. A multi-file folder upload could report stale or wrong progress and the test would still pass. The test can also be held back by toasts left over from other tests, because the toast queue is shared across tests. I want the test to cover a multi-file folder upload, confirm that its progress state is right, and not depend on what other tests leave behind.

Today sendsToChosenAndThenRememberedFolder long-clicks "zeta.txt" and browses to C:\ and then Docs\. It selects a destination, waits for the upload-complete card and checks that zeta.txt arrived and that defaultRemoteDirectory is "C:\". It then sends "Music" to the remembered folder and waits for Music/m2.mp3 before reading m1. Only the second send is a folder with two files, and nothing there looks at the progress state that feeds the card.

The progress card builds its file name and its "n / total" text from the sendFiles object held by the fragment in R.id.content_frame. If that field pointed at a different instance than the upload that ran, the card would show wrong numbers and no assertion would catch it. So I want the first, fully awaited send to be the Music folder. After the upload-complete card appears I can read both m1.mp3 and m2.mp3, then fetch sendFiles from the fragment and assert that its FilePosition is 2. That ties the object the card reads to the upload that actually ran. I use ReflectionHelpers.getField because the field is private to the fragment. Adding an accessor only for the test would widen production code for no other reason. After that I still check the remembered directory, and I send zeta.txt as the single-file follow-up, waiting until it exists on the served side.

Swapping the order matters. The upload-complete card is awaited only for the first send, so that is the one whose progress state I can inspect once it has settled. The second send just needs to land in the remembered folder, so waiting for the file is enough.

The card appears through SuperToast, and its queue is static. A toast left by an earlier test in the same JVM can sit at the head of the queue and delay or hide the card that waitForCard looks for. So I call SuperToast.cancelAllSuperToasts() in setUp before building the DrawerActivity, and again in tearDown before closing the service. That keeps each test starting from an empty queue whatever ran before it. With the old assertions gone, the assertFalse import is probably unused in this class and can be dropped.

What the test should pin down: both files of the folder arrive with their contents, FilePosition on the fragment's sendFiles equals 2 after completion, the chosen root is remembered as "C:\", and a later single-file send lands in that remembered folder. Other tests change alongside this one, including preference setup in the launcher tests and the dialog helpers in ComputerTabTest. I should run the whole suite together to confirm the toast cleanup removes the ordering dependence.